Many activities and fragments return a hard-coded 9 as the data-binding variable id for their view model. That number is whatever the generated BR class happens to assign today, so adding or renaming any binding variable can silently break view-model binding. Each screen should refer to the viewModel variable by name.

ValuationRecoveryV2Activity, like many other BaseActivity and BaseFragment subclasses, overrides initVariableId to return the literal 9. The base class probably passes that id to the binding to set the view model. The value only works because the generated BR class currently numbers viewModel as 9. BR ids are assigned by the data-binding compiler and shift whenever variable names across the module's layouts change. A stale number would then bind the view model to the wrong variable, or to none, without any compile error.

The fix is to import com.lorberel.catplus.BR and return BR.viewModel, so the compiler resolves the id. I am doing this per subclass rather than changing the base class, because each screen already owns its override. I have to apply it across every activity and fragment that hard-codes 9. I also need to confirm that each layout really declares a variable named viewModel, otherwise the reference won't compile. A useful check is that the binding's view model variable is non-null after initialization on one of these screens.